On the registration and password-reset screen, domestic numbers are treated as international when the app runs in a non-Chinese language. The country name then no longer reads "中国", so the country code gets prefixed and the international flag is set. Failures are also often silent: an empty server reply during registration shows nothing, and a failed or rate-limited verification-code request shows nothing either. China should be recognised whatever the display language, and every failure should give the user a message. Separately, the time a code was sent is recorded on every countdown tick instead of once, when sending succeeds.

Today the screen decides whether a number is international with a single literal comparison, `countryNameStr.equals("中国")`. This happens in three places: building the `UpdatePasswordRequest.Customer`, building the `RegisterAccountRequest.CustomerBean`, and building the `SendVerificationCodeRequest`. When the comparison fails, `countryCodeStr` is prefixed to the mobile number (and to the username during registration), and for the code request `setInternational(1)` is called. In a localized build the selected country name comes out in the user's language, so China no longer matches the literal. A plain Chinese number is then sent in international form.

The fix I want is to treat the country as China if it matches either the literal or the localized `R.string.china`, fetched through `MyApplication.context.getString`. I'm keeping the literal check because a Chinese-locale user, or a stored default, may still carry "中国". Comparing on `countryCodeStr` instead might be sturdier, but I haven't confirmed what format that code is stored in, for example "+86" or "86". The name comparison is what all three call sites already rely on, so I extend it the same way at each one. Pulling the check into a helper would be tidier. I'll leave that alone for now and write the identical condition each time, so that none of the three differs from the others.

Error feedback has gaps. In the register callback, a failed request with an errmsg already shows `createUserFailed` plus the message, but the outer `if` has no else, so the branch where that check fails shows nothing. I'll add an else that shows `createUserFailed` alone. In the send-code callback, a null `response.body()` returns after cancelling the loading dialog without telling the user. I'll show `sendVerificationCodeFailed` there. When `getErrcode()` is -2, the code only logs, so I'll add a toast with `sendVerificationCodeFailed` plus the errmsg. The generic else branch already toasts the errmsg and stays as it is.

The timestamp `SPUtils.setLoginActivityReceiveVerificationCodeTime` is currently written inside `onTick`, which rewrites it every second for 60 seconds. Whatever reads that value probably expects the moment the code was sent. With the current code it actually holds the last tick, so any cooldown based on it ends up shifted. I'll record it once, right after `getErrcode()==0` and before the `CountDownTimer` starts. The "same value" assumption for the reader is still something I should confirm against where it's consumed.

For testing, I'll check several cases. With China selected under a non-Chinese locale, the requests should carry the bare number with no international flag. With China selected under a Chinese locale, behaviour should be unchanged. Any other country should still get the prefix and the flag. I'll simulate a null body and an errcode -2 for sending codes and confirm the toasts appear and the loading dialog is dismissed. The stored send time should equal the success moment and not move while the countdown runs.